The size-chart renderer in ItemDetailBinder carries a generic "detail" name, so it reads as if it renders the whole item detail. The fragment's size-chart row should reach it under a name that says it draws the size chart, matching the other section renderers. Rendering itself must not change.

Today `ItemDetailFragment2.renderDetail()` in ItemDetailBinder returns a QuadFunction over `BindingViewHolder4<SizeChartItemBinding>`, `MetaDataAdapter`, an Int and `ItemDetail`. It only forwards to `bindSizeChartItem`, so the name hides what it does. In the fragment, the size-chart `RenderedItemBuilder` (view type 3, `item_detail_size_chart`) calls `renderSizeChart(this)`, as the header, overview and FAQ rows call their own renderers. I'll rename the extension to `renderSizeChart` and keep its signature and body. Those builders can then reach all of them the same way through `with(ItemDetailBinder) { ... }`. I prefer a rename over adding a second, aliasing function, so that only one entry point remains.

I also need the `ClickActionHolder` and `androidx.databinding.ViewDataBinding` imports, probably for other bind methods in this object. That still needs a look, as does any other caller of `renderDetail`. The comment-row binding type is also changing, with `commentBundle` becoming `info`. A check should confirm the view-type-3 row still binds through `bindSizeChartItem`.